The validator's private character check is named as if returning true means the text is allowed, but it actually returns true when the text contains a character the template does not permit. Every caller has to invert that meaning in their head, and the name check relies on a comment to explain it. That is an easy source of inverted-logic bugs when someone adds a new field rule. Please give the check a name that says what a true result means, so the call sites read correctly without a warning comment. Validation behaviour must stay exactly as it is.

The helper checkCharAllowable compiles the given template and returns true when the incoming text does not fully match it. That means it returns true when a disallowed character is present. Each validation path uses it the same way. A true result rejects the input with a field-specific error: the name and surname checks against NAME_RG, both password variants against PSW_RG and PSW_RG_WEB, the AP name against APNAME_RG, and the sensor description against SENSOR_DESC_RG. The name check carries a comment explaining that true means reject. That comment is a sign the name reads backwards.

One alternative is to keep the name and flip the return value so true means allowed. That would touch every call site's condition and risk an inverted check slipping through. Renaming to hasDisallowedChars keeps the boolean sense and every condition unchanged. Each line then reads naturally, something like "if it has disallowed chars, return the not-allowed error". With the name carrying the meaning, the explanatory comment above the name check becomes redundant and can go. The helper's own comment, that it returns true when the text does not fully match the template, still describes it accurately. The password comment about checking characters before length on untrimmed input is about ordering, not naming, so it stays.

The method is private static, so no outside code needs updating. I only have to catch every call site in this class, or it won't compile. This fits with other naming cleanups going in at the same time, such as the capcha query constant and message LiveData names. Existing tests should pass untouched. A useful test pins that a password with a space reports password_not_allowable, not password_too_short. Another should check that a name containing a character NAME_RG does not permit yields name_not_allow_char.